Building the menu list for a user fails when one of the user's roles grants a permission item (menu type 8) whose parent menu is missing or is not in the user's menu set. Such orphan permission items should be skipped quietly, so the user still gets the menus they are entitled to.

In AclMenuServiceBean, a type-8 permission item is merged into its parent's url. The code calls parentAclMenuEntity.getMenuId() without a null check. It then looks the parent up in myAclMenuEntryMap and calls get("url") on the result. If the parent menu row does not exist, the first call throws. If the parent exists but is not among the user's menus, the map lookup returns null and the second call throws. Either way the whole menu build fails because of one bad grant. I guard both cases and continue the loop, which drops the orphan item. Letting it through as a top-level entry would be wrong, because a permission item has no page of its own.

The test gives role 20 two grants. One is item 3, whose parent menu 2 is outside c2's roles. The other is a new item 7 whose parent does not exist. It checks that c2 still gets exactly menus 1, 5 and 6, in that order.